The alarm scheduling class is hard to read. Its delayed-alarm method takes a parameter named `triggerAt`, which suggests an absolute time, but the method treats the value as a delay added to the current time. Callers can easily pass a wall-clock timestamp by mistake and schedule the alarm far in the future. Its empty catch blocks also use unclear, numbered variable names. The parameter name should say it is a delay in milliseconds, and the swallowed exceptions should be visibly marked as deliberately ignored. Behavior must not change.

`scheduleDelayedAlarm` takes a long, returns early unless it is greater than zero, and then computes `System.currentTimeMillis()` plus that value as the start time for `setInexactRepeating` on RTC, repeating every 60000 ms. So the argument is plainly a relative delay, yet it is called `triggerAt`. That name matches the absolute `triggerAtTime` used in the method above it. I'll rename it to `delayMillis` so the name states both the meaning and the unit. I'd rather rename than convert the method to take an absolute time, because that would change the contract for every caller, and callers in other files still need a look.

The catch blocks in this class swallow Throwable under names like `localThrowable`, `localThrowable1` and `localThrowable3`. These names carry no meaning and make the blocks look unfinished. I'll rename each one to `ignored`, which is the usual way to say "deliberately swallowed". I'll make the same rename in the other handler and store classes that share the pattern. That way the codebase reads the same everywhere. Adding logging or rethrowing would be a behavior change, so it is outside this pass.

Nothing functional moves. The `> 0L` guard, the 60-second interval, the request code `115029712`, `FLAG_UPDATE_CURRENT`, and the cancel path all stay as they are. A test should pin down that a non-positive delay schedules nothing. It should also check that a positive delay schedules a repeating RTC alarm starting at roughly now plus the delay, and that `cancelAlarm` still cancels the same PendingIntent.